The request callbacks in MainActivity name their failure parameters arg0 and arg1. In one response handler, the parsed "result" object is held in a variable called jObj1. These names say nothing about what they hold, so the handlers are harder to read and review than they should be. The wanted outcome is descriptive names for these parameters and this variable. Behaviour must not change at all: the same toasts, the same dialog dismissal, the same navigation.

In MainActivity, several anonymous RequestCallBack<String> instances override onFailure(HttpException arg0, String arg1). None of those bodies reads either parameter. They dismiss the loading dialog where one is open and show a toast. In the handler that checks the response code, obj.getJSONObject("result") goes into jObj1. That object is then checked for "isPlay" equal to "true" to decide between dataOpenClassVideoUrl(position) and a toast of its "message". The placeholder names give a reader no hint of meaning. I'll use exception and msg for the failure parameters, and resultObj for the result object, because it is exactly the "result" field. I'll rename in place instead of adding comments or pulling the callbacks into named classes. That would widen a readability fix into a structural one.

The only risk is a missed reference or a name collision. I need to check that every use of jObj1 in that block changes together: the has check, the getString("isPlay") check, and the getString("message") toast. I also need to check that no enclosing scope already declares exception, msg or resultObj where shadowing could confuse things. SettingActivity gets the matching cleanup, with its onClick(View arg0) listeners becoming onClick(View v). There is nothing new to test. Existing behaviour should hold: the same toasts on network failure, and the same branching on isPlay when code is "200". A compile plus a quick manual pass over those paths is enough.